The app still builds against the old Android Support Library and an older Picasso API. Throughout the codebase, including the conversation list adapter, classes come from the android.support packages, and images load through Picasso.with(context). We want the project moved to AndroidX and to the current Picasso API so it keeps compiling against up-to-date dependencies and can take library updates. The conversation list must keep looking and behaving the same as before: profile pictures, native ad images and the spark indicator.

The conversation list adapter extends CursorAdapter from android.support.v4.widget and imports ActivityCompat from android.support.v4.app. It loads images through Picasso.with(aContext) in three places. The first is the native ad unit's image URL, transformed with CircleTransformation. The second is the tmicon drawable for the spark indicator, shown only when a conversation has both a received spark and a mutual spark. The third is the conversation's profile picture, loaded with a placeholder when the URL is set. Once the project's dependencies move to AndroidX and to the newer Picasso, the support classes and the with(Context) entry point are probably gone, so this file stops compiling.

The fix is mechanical. ActivityCompat becomes androidx.core.app.ActivityCompat. CursorAdapter becomes androidx.cursoradapter.widget.CursorAdapter. Every Picasso.with(aContext) becomes Picasso.get(). Picasso.get() returns a singleton that does not take the adapter's context. The builder chains stay the same: load, placeholder, transform and into. Any global Picasso setup the app relies on probably needs a look, since the singleton picks it up rather than being built per call. aContext is still used elsewhere in the adapter, so it stays.

The same swap has to happen across the other activities and adapters. Gradle and the manifest probably need the AndroidX flags and the new artifacts, and layouts may still reference old support class names. For testing, I would open the conversation list with a native ad, a mutual spark conversation and a conversation with no picture. I would check that circular images, the spark indicator and placeholders render as before, and that recycled rows do not show stale images.